In the Sigmob banner setup, the screen width in pixels is stored in a variable called `density`. The name says the opposite of what the value is and misleads readers. The request should still send the same ad_key_width, but the name should say what the value really is.

Right now SigmobBannerAdPresent reads the display metrics and copies dm.widthPixels into a float named `density`. It then casts that to an int `width`, logs both values and puts `width` into the options map under "ad_key_width". A comment already admits the variable holds a pixel width and not a density. That is the smell: the name misleads, and a comment has to correct it. I'd rather rename it to `widthPixels` and shorten the comment to just say it is the screen width in pixels, than keep both the wrong name and the correction.

Behaviour doesn't change. The value, the cast, the log text and the map key stay the same. I'm not switching to dm.density or to dp units, because that would change what Sigmob receives. A related cleanup in AdPresent puts the advertiser check straight into `adPlatform` without a temporary variable. A test only needs to confirm that ad_key_width still equals the screen's pixel width.